When the login server answers a QC sign-in with no error but also with no login data, the game is not told clearly that the sign-in failed. It should get a failure reply for user_login_show_dialog carrying error code 10016. This lets the game recover instead of being left waiting.

The login test in UserActionsTest already covers the case where the server reports a failure. That case produces the "LoginFail" toast and sends no user_login_show_dialog script. What it misses is a reply that is successful but empty: the login route returns ok with a null body. In that case the success path would probably try to read user data that is not there, and the game would get no reply it can act on. I want this case treated as a failed sign-in, with the game receiving error code 10016 on user_login_show_dialog.

To pin this down, I extend the existing failure test rather than writing a new one. I route /comb-login-server/api/v1/login to StubServer.ok(null). I then send the action again and answer the QC flow with qcReplies("qc-code-empty", 0). The test asserts that errCode("user_login_show_dialog") is 10016. This needs a StubServer import. The production login handling probably needs a null check on the response data, and I still need to look at that code to confirm.